Hellfire Cutter projectile hits ignore mob-type-specific damage enchantments on the thrower's held weapon, such as Smite against undead or Bane of Arthropods against arthropods. The projectile should apply the same type-dependent enchantment bonus a melee hit would, so that these enchantments are worth having on the weapon.

Right now getDamage(thrower) adds the thrower's attack damage attribute to EnchantmentHelper.m_44833_(weaponStack, MobType.f_21640_) and scales the sum by HELLFIRE_CUTTER_DAMAGE_RATIO. Because the mob type is fixed to that one value, the helper only counts the generic bonus (probably Sharpness), and any enchantment that depends on the target's type adds nothing. The hit site calls living.m_6469_ with getDamage(thrower) and never consults the victim, which is why.

I'll add an overload that takes a MobType and passes it to the enchantment helper. The hit path will call it with living.m_6336_(). The existing single-argument version stays and delegates with the old default, so any other callers keep their current numbers. I still need to check what those callers are and whether they want a target-aware value too. The ratio and attribute part of the formula don't change. A test should confirm that Smite increases damage against an undead target but not against a normal mob, and that Sharpness damage is the same as before.